The dynamic-event list item view model decides its title, icon, click target, start-address visibility and clickability by comparing the report type against bare numbers like 1, 2, 3, 4, 10 and 0. Nobody reading it can tell which device state each number means without looking elsewhere, and if the state codes are ever renumbered these checks silently drift out of sync. I want every one of those checks written in terms of the device state names the data model already defines, with behaviour staying exactly as it is today.

Right now the view model switches on mReportType in three places and compares it directly in two more. The only hint of meaning comes from the strings and drawables each branch picks: 1 is "not located", 2 is running, 3 and 4 are stopped with ACC on or off, 10 is an alarm. The comment in isItemClickable just says "Type 0", and 0 is probably the offline state.

The problem is not a bug but a maintenance trap. The numbers are really the device state codes carried by DeviceDynamic, and this class duplicates them as literals. Reading the code means cross-referencing, and any change to the codes in the model would leave this file quietly wrong. DeviceDynamic already has named state constants, so I can use STATE_OFFLINE, STATE_GPS_INVALID, STATE_RUN, STATE_STOP_ACC_ON, STATE_STOP_ACC_OFF and STATE_ALARM directly and keep the change to this one file.

I could add private aliases in this class, next to REPORT_TYPE_OVER_SPEED and REPORT_TYPE_PARING, but that just makes a second copy of the same values and keeps the drift risk. Referencing the model's constants makes DeviceDynamic the single source of truth. The local REPORT_TYPE_* constants stay because they describe report kinds that are not device states.

Before swapping anything I have to confirm each constant's value matches the literal it replaces: offline 0, GPS invalid 1, run 2, stop with ACC on 3, stop with ACC off 4, alarm 10. A mismatch would change which icon or screen a row gets without any compiler complaint. The constants also have to be compile-time constants (static final ints), or the switch cases won't compile. The local REPORT_TYPE_* values must not equal any of the state values, or the switches get duplicate labels. They coexist as distinct literals now, so that should hold, but it's worth a glance. The branches that read mDynamic (run title, alarm name, stop detail, alarm detail) keep their existing assumptions. The comment saying type 2 only comes from the DeviceDynamic constructor still applies to STATE_RUN, and I'll leave it.

The comment in isItemClickable needs rewording so it names the offline state instead of "Type 0". It should still say that other unlisted types are clickable even though onItemClick does nothing for them. That quirk stays exactly as it is. I'm not changing behaviour here, only naming.

For tests, the useful thing to pin down is that behaviour is unchanged for every state. For each of offline, GPS invalid, run, stop ACC on, stop ACC off and alarm, a test should check the drawable from getStateDrawable and the title prefix from getTitleText. isShowStartAddress should be true only for run and over-speed. isItemClickable should be false only for offline, and onItemClick should route run and over-speed to back-track, the two stop states to stop detail, and alarm to alarm detail. A small test asserting the DeviceDynamic constant values themselves would also catch any later renumbering that the server data wouldn't follow.